When one sub-query of a merged query reads rows from two databases, FunctionGroupProcess.process groups them into a separate result, and the caller's own result set keeps the ungrouped rows. Callers holding that set should see the grouped rows directly.

Right now, for a SubQuery, FunctionGroupProcess.process groups and aggregates the rows from the given result set into a new result. At the end it only moves both cursors back before the first row. The caller's DataTableResultSet is left holding the raw rows. So a sub-query like a GROUP BY on CustomerID, fed from two databases, still shows customer 10 twice with amounts 1.5 and 2. According to the comment I plan to add, the process(SelectSqlInfo, List) path leaves the merged set in rsList. Here, though, the caller has no way to reach the grouped table.

My fix is to make the grouped table the caller's own table, using DataTableResultSet.wrap(rs).setDataTable(result.getDataTable()), just before the cursors are reset. That is simpler than changing the signature to return a new set, because callers keep the reference they already hold. In MergeResultSetTest I will add a test. It passes three rows with a repeated key (10 at 1.5 and 2, 20 at 4) and asserts that the same set now dumps as "CustomerID,Amt |10,3.5 |20,4". This pins both the summing and the row order.